On a fresh install, before the player has ever logged in to Facebook, the game cannot ask whether it is logged in. There is no active session, and the check fails instead of answering "no". Sending to a friend or posting a message at that point should quietly do nothing. The scoreboard is also wrong. It asks for the friend list instead of the game's posted scores, so it does not show the scores that the player and their playing friends have posted. It should list those posted scores, named and ordered, so the leaderboard reflects real results.

Today `isLoggedIn` in `AndroidFacebook` calls `session.isOpened()` on whatever `Session.getActiveSession()` returns. Before any session exists that value is null, so the first login check on a new install fails with an exception instead of returning false. The fix is a null check in front of `isOpened`. That is better than building an empty session up front, which would probably have side effects in the SDK. `sendToFriend` and `postMessage` should also be tried with no session, and they should post nothing. Whether they already guard against a missing session needs a look.

`fetchScoreboardEntries` sends its graph request to `me/friends`. That returns the friend list, not scores, so the `scores` array never holds what `postScore` writes. Scores posted through `me/scores` are read back from the application's scores path, built from `session.getApplicationId()`. Only that endpoint changes; the callback that fills `scores` stays as it is. Whether that callback reads names and scores from the fields this endpoint returns needs a check.

The test starts the activity and clears `Session.activeSession` by reflection to mimic a new install. It asserts `isLoggedIn` is false and calls both posting methods. Then it logs in as Bob and posts 900, switches to Ann with Bob as a friend, posts 1200, and fetches the scoreboard. The static `scores` field should hold exactly two entries, "Ann 1200" then "Bob Stone 900". That pins down the ordering and that Bob's name comes from the friends data as "Bob Stone". The system properties must be cleared at the end so other tests are not affected. Alongside this, the friend-ID list is cleared once before the loop in the other Facebook callback. Before, it was cleared only when the first entry was installed, so stale IDs survived when that entry was not. `filePaths` access is also synchronized with the download threads.